The bind-bank-card screen still uses the old bank-fields API (setBankData) and its own inline handling of bank-selection events. The edit-bank-card screen is moving to the current API and shared collection path. This screen should do the same, so that picking a bank still redraws the dynamic fields.

Right now BindBankCardActivity collects viewModel.scopeFlow.eventFlow inside repeatOnLifecycle(STARTED). It casts each event's obj to BankItem, ignores other payload types, and calls setBankItem. That stores bankItem and passes the item to viewBankFields.setBankData. The field view has moved on: the edit screen and its click handler now call renderItems() with no argument, so setBankData is the outlier here. The edit screen also hands collection of scopeFlow to AssetsFlowCollector instead of an inline lambda.

I'll do the same here: collect scopeFlow with AssetsFlowCollector(this, 4) and keep the STARTED scoping. In setBankItem I'll store bankItem and then call renderItems(). I still need to check that type 4 applies only BankItem payloads and updates bankItem. setBankItem is private, so the collector probably can't call it directly. I also need to check how renderItems finds the chosen bank's fields. A test should check three things: a selection made while the page is visible redraws the fields, payloads of other types are ignored, and nothing is applied while the page is stopped.